The HomeRepository method names are generic and say nothing about what each returns. fetchHomeSections returns finance data, fetchHomeHeaders returns the calendar, and fetchHomeBanner returns potensi. Anyone reading a use case cannot tell which endpoint it hits. Each method should be named for the domain data it fetches, and the implementation, use cases and doc comments should match.

Today HomeRepository exposes ten methods with placeholder-style names. Each one maps to a specific KlasisService call in KlasisRepositoryImpl. fetchHomeSections wraps getKeuangan, and a separate comment has to explain that. fetchHomeItems wraps getWarta, fetchHomeGroups wraps getIuran, fetchHomeBanner wraps getPotensi, fetchHomeDetail wraps getProfil, fetchHomeInfo wraps getProgram, and fetchHomeHeaders wraps getKalender. Keuangan and warta share the WartaModel return type, so the signature alone does not distinguish them, and the name should. I'll rename each method after its data: fetchKeuangan, fetchWarta, fetchIuran, fetchDonations, fetchPotensi, fetchEvents, fetchStructures, fetchProfile, fetchProgram and fetchKalender. These names line up with KlasisDetailRepository, which already uses fetchEvents, fetchKeuangan and fetchKalender.

Types and behaviour stay exactly the same. Only the names change. Every override in KlasisRepositoryImpl must follow, and so must every use case that calls the repository. The use case class names, such as GetMemberNameList and GetGalleryList, are also misleading, but I'll leave them alone for now. Doc comments that mention the old names need updating, including the KeuanganMapper note and the KlasisDetailRepository cross-reference. The "exposed through home sections" comment becomes redundant and can go. There is probably no new logic to test, so a clean compile is the main check. Any mocks of HomeRepository in tests probably also need the new names.